The "Other pictures" album tile shows a single picture's thumbnail the first time the albums are listed. After opening an album and going back, the relisted tile no longer shows that one thumbnail. It should look the same on every listing.

Today listChildren in ProxyCategoryFolder creates previewNames only when it is null and then keeps it across calls. Names from earlier listings stay, and new ones are added next to them up to the cap of 4. When I go back and the albums are listed again, the list already holds the old names. A folder with only two pictures can probably reach four entries. That likely sends the tile down the holder's four-path branch instead of the single-thumbnail branch. The fix is to build a fresh previewNames on each call. Clearing and reusing the old list would also work, but a new list per call is simpler and matches the comment.

In ContentAlbumVideoHolder, the branch for fewer than four paths should also tag iconImg with the path it displays. This is probably so the thumbnail loader can match the image to its view.

The test needs two pictures outside the camera folder. It should check that the "Other pictures" tile shows a 64-wide bitmap. Then it should open Photos, press back, and check that the tile still shows that bitmap.